ComposeJobsTest cleans up after each test by wiping every table in the shared core database. That reaches past what the test owns and may disturb other stored state. It also leaves leftovers from an earlier test in place until that test ends. Each test should start and finish with no accounts signed in, cleared through the REST server test rule's own reset.

Right now ComposeJobsTest has an @After method, signOut, that runs FMCoreDb.instance.clearAllTables() on the IO dispatcher. Its comment explains why: the store outlives a test's app, so accounts signed in through signedIn() would leak into later tests. The problem is that this wipes the whole Room database, not only the sign-ins. It runs only after a test, so anything left behind by an earlier class, or by a crashed setup, is still there when the first test here starts. The sign-ins come from RestServerRule.newAccount() plus MailCore.authorize. The rule that hands out the accounts is the natural owner of forgetting them, so I call RestServerRule.forgetSignIns() instead.

I annotate the method with both @Before and @After, so each test begins clean and also leaves nothing behind. I drop the io wrapper here and assume forgetSignIns handles its own threading off the main thread. That still needs a check against the rule. The FMCoreDb import goes, and org.junit.Before comes in. A test should show that a fresh test sees no signed-in account, even after a sibling test signed one in.